The XML parser loses or garbles content in a few common cases. When a text run contains more than one comment, as in "x<!--1-->y<!--2-->z", the comments are not all cut out and the element's text should come back as "xyz". A document without an XML declaration, read with an explicit charset such as ISO-8859-1, should decode with that charset, not UTF-8. CDATA containing ">" and carriage returns in text also need to be handled correctly and covered by tests.

In the parser loop, a comment creates no node and leaves p0 where it is. It records only one pending range, with edlt as its start and probably blldt as its end, and readText cuts that one range out of p0..p1-2. A second comment in the same run overwrites edlt, so the earlier comment's range is lost and that comment stays in the text. I could let readText take a list of ranges, but that spreads the change. Instead, before starting a new comment, I flush the text read so far into a head string and move p0 up, so only one range is ever pending. A comment that follows the previous one directly extends the range rather than flushing. Where text nodes are created, head is prepended to the last piece, and head is reset at each end tag. A comment at the start of a run has edlt below p0, so it flushes nothing.

I also clear node when the closed element has no element parent. Probably this keeps trailing text from attaching to the root. parseText defaults encoding to "UTF-8" when there is no declaration, which likely overrides the charset the caller gives. Starting from null should let that charset through, but I still need to check the callers. The tests cover several cases: three comments followed by an element giving "xyz"; a CDATA "1>2" keeping its content and round-tripping through toXmlString; "\r" and "\r\n" becoming "\n" through both parseText and parseWithLength; and ISO-8859-1 umlauts through parseWithEncoding.